The podcast episode screen no longer builds against the current shared code. The base activity, the audio and cache services, the audio item model, the theme helpers and the sibling playlist screen all use new method and field names, and this screen still calls the old ones. The options menu also misbehaves. The "go to current track" and "delete download" entries are set once and then the whole menu is forced to rebuild, so they can show the wrong state. The screen should compile and behave as before, and those two entries should match the current playback and cache state every time the menu opens.

Today this activity overrides base-class hooks by their old names: `checkAccess`, `getTitleText`, `getScreenName`, `setLayout`, `applyHeaderColor` and `addOptionsMenuItems`. It also reads `AudioItem` fields that have since been renamed, such as `url`, `pubDate` and `durationSeconds`. Its calls to `AudioCacheService` use old names too: `saveProgress`, `getProgress`, `startDownload`, `deleteFile`, `loadIndex`, `loadPlaylistIndex` and `saveState`. The sibling playlist activity and the playlist manager are already moving to the new names (`playerType`, `setAutoPlay`, `createLoadIntent`, `readStatus`), so this screen has to follow. Most of the work is mechanical renaming. I keep the logic the same so that seek positions are still saved before play or download, and so that cached copies still play straight away.

The real bug is in the menu handling. `updateGotoMenuItem` sets `goToTrackItem`'s visibility and then calls `supportInvalidateOptionsMenu`. `updateCacheMenuItems` does the same whenever `changed` is true. A rebuilt menu is inflated again from the menu file, so the visibility I just set on the old item is lost. The rebuild does not reapply it, and the menu can come back showing the menu file's defaults.

I will override `onPrepareOptionsMenu` to call both update methods and then defer to super, and I will drop the two invalidate calls. A visible menu item redraws itself when `setVisible` changes, so an invalidate is not needed for a live menu. A rebuilt menu gets the correct entries because prepare runs before it is shown. Keeping the invalidate and moving the updates into prepare would be worse, because every prepare could trigger another invalidate. One thing still needs a look: prepare only helps if `goToTrackItem` and `deleteItem` point at the items of the current menu. I need to check that `createOptionsMenu` refreshes those fields on each rebuild.

While in `updateCacheMenuItems`, I will compute the delete entry's visibility from the item itself: `item != null && item.isDownloadable()`, plus `cacheService.isCached(getCurrentUrl())`. The null check covers the case where the playlist has no item at `trackIndex`. After this, `changed` is still assigned but no longer read. That does no harm, and I can tidy it later.

Several other renames need care because they change a condition's meaning. The local-play branch now tests `isLocalFile() || isAsset()`, and the streaming guard uses `isLiveStream()`. The service checks become `isPrepared()` and `isPlayingLocalFile()`. The service-playlist match now compares `className2` against `activityName`. I should confirm that each new name means what the old check intended. The cache bootstrap in both the connect handler and `onStart` becomes `mergeAndDelete` then `setCurrentFile`, and `onStop` calls `AudioCacheService.release`. The autoplay PendingIntent now comes from the sibling's `buildPendingIntent`. The seek-bar max is still `duration * 1000`, and the comment about where the int product overflows still holds.

Tests should cover these points:
- If the playing track changes while the menu is closed, opening the menu shows the go-to entry only when the playlist is playing a different track.
- The delete entry appears only for a downloadable item that is cached, and stays hidden when the item is null.
- Opening the menu does not cause repeated invalidations.
- A cached or local item starts playback at the saved seek position.
- An uncached downloadable item with an empty URI queues no download.